The Home activity and its download helpers carry clutter that makes them harder to read and maintain. The code casts findViewById results that need no cast. Variables in the image and video gallery methods are named for audio. A random index is misspelled. Doubles are cast twice in the progress math, and the delayed-download classes use raw ArrayList types and needless temporaries. I want these cleaned up so names say what they mean and types are explicit. App behaviour must stay exactly the same: the same views bind, the same media collections are used, the same progress and delay are computed.

In onCreate, Home binds its views with explicit casts such as (ImageButton) and (CardView) on each findViewById call. With the generic findViewById the target type is inferred from the field, so these casts are noise. Dropping them changes nothing at runtime as long as each field's declared type matches the view in the layout. That was already needed for the cast to succeed, so the behaviour is the same.

addImageToGallery and addVideoToGallery both declare a Uri called audioCollection. It holds the Images or Video content URI, picked by whether SDK_INT is at least Q. The name is plainly a leftover and misleads anyone reading the gallery code. I'll rename it to imageCollection and videoCollection in each method. I'm touching only the name: the branch, the getContentUri(VOLUME_EXTERNAL_PRIMARY) call, the EXTERNAL_CONTENT_URI fallback and the resolver.insert call all stay as they are. The null-insert handling also stays.

In the progress callback, prog is computed as (double) progress / (double) total * 100, guarded by total > 0. One double cast is enough, because Java widens total once progress is a double. The result is the same integer for every input, and the zero guard stays in place. In the Firebase helper lookup, ranom becomes randomIndex. It is still drawn with nextInt over the children count and compared against con in the loop. I'll leave the log tag and its "ranome" text alone, so log output doesn't change.

The same tidying reaches the helper classes the download flow goes through. DelayedUpdateTask stores links as a raw ArrayList. Giving it and its constructor ArrayList<String> states what the list holds. The links still end up in home.mediaLinks and then startDownload, so I should check that mediaLinks and the callback's links parameter are typed so this compiles without new warnings or casts. LinkResultListener schedules the task with LinkResultListener.this, which inside its own method is just this. It also wraps 1000 * getLong(...) in a (long) cast, but the product is already a long. DelayedUpdateTask.run builds a Handler and a Runnable in locals before posting. These can collapse into one call, and the timer.cancel after it stays. UiUpdateRunnable copies delayedTask into a local named task; it can read the field directly.

I considered going further, for example by folding the image and video gallery methods into one parameterised helper or swapping Timer for Handler.postDelayed. I won't. The aim is to make the code clearer without changing it, and restructuring would mix behaviour risk into a cleanup. The delay value, the reset of downloadIndex to 0 before mediaLinks is set, and the cancel-after-post order all stay as they are.

Edge cases here are about keeping results equal, not new behaviour. Progress with total at 0 must still show 0. A partial ratio must truncate the same way. The Q branch must still pick the primary external volume. For tests, a unit check on the progress expression, covering total zero and an uneven ratio, would confirm the single cast gives the same integers. An instrumented check that the image and video save paths still insert into the right collection, plus a quick run of the delayed helper download to confirm the batch still starts at the first link, would cover the rest. Mostly it needs to compile cleanly with no new unchecked warnings.